The client and server async transports build error results from bare numbers such as 1, 3, 4, 5 and 6, and they test or set the response and exception bits of the packet index with literal hex masks. Nobody reading these call sites can tell which failure each number stands for, and the client and server can drift apart. The error kinds (timeout, protocol fault, internal server error, connection lost, general socket error) and the index flags should have shared names. The numeric values that reach callers and cross the wire must stay exactly as they are.

Today the client transport creates a `ProtocolException` for each failure path with a hard-coded short. A socket exception in the receive loop gives 5. A command that never gets a reply gives 1. Dropping every pending command on disconnect gives 6. A handler that throws while parsing a response gives 3. On the server, an exception inside request handling sends back 4 with "服务器内部发生异常". The index flags are just as opaque. `OnParseException` strips the exception bits with `~0x7000`. `OnReceived` tells a response apart with `(index & ~0x7fff) == -32768`, and the server marks a response with `index | 0x8000`. The same idea is spelled as three different literals, and one of them is a negative number that only makes sense after sign extension.

I plan to add one shared set of named error codes, used by both transports, and to use index-flag constants on `JPBuffer` instead of the literals. Putting the flags on the buffer class fits, since the buffer already parses these indexes and raises the parse-exception callback. I considered a local constant in each transport, but that would repeat the problem across client and server. An enum would also work, but it would change what `ProtocolException` receives. Plain short constants keep the constructor and the values on the wire untouched. I still need to check that the error-code constants have a type the existing `(short, String)` constructor accepts, or that a matching overload exists.

The subtle part is the response test. `index` is a short, so it sign-extends when it is combined with an int mask. The old check depended on that. The new form, `(index & JPBuffer.ResponseIndex) == JPBuffer.ResponseIndex`, only matches every index with the high bit set if the constant's declared type and value make both sides agree after promotion. I need to confirm that for whichever type I give it, whether an int 0x8000 or a short. The server's `(short)(index | JPBuffer.ResponseIndex)` must still produce the same short it does now. The exception mask must keep the value 0x7000, or parse errors will report different codes.

A test should check each error path against its old number: timeout 1, protocol 3, internal 4, socket 5, and connection lost 6. It should check that an index the server writes with the response bit is recognised by `OnReceived` as a response, and that an index without it is not. It should also check that `OnParseException` masks an index carrying the exception bits down to the same code it yields today.